The license storage view test builds its license files by hand. It serializes a license into a Properties object and writes that to disk itself, duplicating serialization logic that the loaders now reach differently. It also creates a temporary directory that nothing ever deletes, and its output stream is not closed if writing fails. I want this test to produce license files the same way the other license tests do, so they cannot drift from the format the storage reads. Its scratch directory should also be cleaned up after each run.

Right now `write` in this test creates a `LicenseImpl` and sets its product. It then calls `LicenseSerializer.storeLicense` into a `Properties` and stores that through a bare `FileOutputStream` into a file under `licenses`. The test method sets `dir` from `Files.createTempDirectory("ls")`, and nothing in the lines I have removes it. Meanwhile the reading side is moving to a `LicenseSerializer.loadLicense` overload that takes the raw bytes, in `LicenseStorage.LicenseEntry`, `LicensableItem` and `LicensingFacade`. Tests that hand-roll the Properties format therefore encode a detail the production code no longer spells out. If the on-disk form shifts, this test could keep writing something the storage no longer reads the same way.

Rather than switching this test to some other direct serializer call, I'd route it through a single shared store helper on `LicenseGuardTest`. The guard test class is already becoming the shared home for license test fixtures, since `ProductInfoDialogTest` now uses `LicenseGuardTest.Guard` instead of its own subclass. One writer for every test means one place to fix if the format changes. It also drops the `Properties`, `FileOutputStream`, `Files` and `LicenseSerializer` imports here. For the directory, a JUnit `TemporaryFolder` rule is the idiomatic fix, and other tests in the suite already use one. `dir` becomes `folder.getRoot()`, and `licenses` stays a subfolder beneath it.

`write` must still call `mkdirs` on the parent before storing, because paths like "b/2.lic" contain a subdirectory. The existing `@After` probably only deals with the frame, but I should check it doesn't also try to delete `dir`. The test should keep pinning that licenses written under "a" and "b" show up grouped, and that copy and delete still work on files produced by the shared helper.